When the match countdown on the start screen runs out while the start page feed cannot be fetched, the dashboard should keep showing the current match instead of failing. After the start screen is destroyed, the news box should stop rotating in the background. Both should be covered by tests so a regression that breaks the dashboard or leaves the screen's timers running shows up.

Today the finished-countdown check in `Main` calls `result.equalsIgnoreCase(COUNTDOWN_FINISHED)`, so a null result from an unreachable feed probably throws. I am flipping that comparison on the `Main` side. `onDestroy` also cancels nothing, so `countTimer` and `animationRepeater` keep firing against a dead screen, and the menu receiver stays registered. I am adding those cleanups too. What remains is a test for each case. For the first, I start `Main` and point the server at an empty temp folder so the feed cannot load. Then I call `onFinish` on a fresh `CounterClass(1000, 1000)` rather than waiting out a real countdown. I wait until the latest dialog is no longer showing and assert that `dashboard_detail_info` still reads the FC Ingolstadt match line.

For the second, I build `Main` through an `ActivityController`, wait until `dash_newsbox` has children, and then pause, stop and destroy it. After destroy, the views are a poor signal. The private static `newsIndex` is what advances on each rotation, so I read it by reflection with `get(null)`. I idle for 7000 ms and assert that it has not changed. The cancellation needs to be in place for this to pass.